Several calls into DrawableCompat, Glide's request builder and LottieAnimationView use short names that are unclear, such as n, i0, s and i. These should become the libraries' real public method names, so the binding adapters and fragment progress handling read clearly and match the documented APIs.

In DataBindingAdapters, the tinting helper mutates the drawable and then calls DrawableCompat.n with the color code. The Glide thumbnail path ends its chain with .i0(lowResWidth, lowResHeight), and playAnimation calls view.s() once it sets the view VISIBLE. From the context, these are plainly setTint, override and playAnimation. The same short names appear on LottieAnimationView in InjectableFragment and BaseFragment, where s() starts the loader and i() stops it. Stopping the loader means cancelAnimation. Adding wrapper helpers would only hide the unclear names, so I'll call the public methods directly.

Behaviour must stay the same. The tint still follows mutate(), so only this view changes. A false flag still leaves visibility and playback alone. The fragment's Lottie checks and guards are unchanged. Other files probably use these short names too, so I'll search the project for the remaining calls. A test should check that a tinted ImageView doesn't affect its shared drawable, that the thumbnail request carries the low-res size, and that the loader animates while shown and stops once hidden.